In the group-creation panel, the code that fills the left and right list panes gives the account name it takes from each model the meaningless name `str`. The same rebuild appears in four places in the class, so whoever reads it has to work out each time what that string holds. A sibling group-membership panel uses equally generic names. These locals should be named for what they hold, so that the list-rebuilding code is readable and easy to review. The panel must behave exactly as it does now: same ordering, same components, same sizes.

The panel rebuilds its two member lists in four places. Two of these sit inside nested blocks, probably listener or action handlers, judging by the deeper indentation. The other two are at method level. Each place sorts `leftModel` and `rightModel` with `Collections.sort`. It then walks each model by index, casts the element to `String` into a local called `str`, and passes that to `UserData.getSmartObject` together with `userdata.getMainResource()`. It marks the resulting object small and adds it to `leftListPane` or `rightListPane`. The right pane is cleared before it is refilled. The only thing the string is used for is the lookup, which gives a displayable object for an account. That makes it an account name, but `str` says nothing about that.

The need is readability, not a defect. Because the same loop is copied four times, a vague name costs four times over, and a reader has to look at `getSmartObject` to learn what the models store. I'll rename the local to `accountName` in all eight loops. I'll keep the cast and the call arguments as they are, and I'll also keep the object variable names: `_obj` in three places and `obj` in the fourth.

The repetition makes it tempting to pull the sort-and-fill logic into one helper. I'm not doing that here. The copies are not textually identical, since one uses `obj` instead of `_obj`. Two of them run inside nested handler code where the surrounding context may matter, and folding them together is a structural change that deserves its own review. A rename keeps this step purely mechanical.

In the companion panel that modifies group membership, I'll apply the same idea. In the label-sizing code, the text fetched from `bundle.getString("member list")` will be named for what it is. It is measured with `stringWidth`, and the label keeps its fixed position of 180,60 and height of 22. In the loop over `memberMap.keySet()`, the iterator's value is a map key, which is compared against `"group"` and used to look up the member's name, so I'll call it `memberKey`.

For edge cases, I have to make sure the new names don't shadow or collide with anything in the enclosing scopes. This matters most in the nested handler blocks, where an outer field or local called `accountName` could already exist. It is worth a quick search in each enclosing method. Each loop declares its own local inside the loop body, so reusing the name across the left and right loops is fine. If a model contained something other than a `String`, the cast would behave exactly as before; nothing about the types changes.

No new test is really needed for behaviour, because nothing observable changes. The checks are that the class still compiles and that opening the group-creation panel and moving accounts between the lists still shows the same sorted, small-sized entries on both sides. If there is an existing UI or integration test, it should show that the pane contents after each rebuild match the sorted models, which is exactly what has to stay the same.